The tracker-URL response type is called TextValue2, a generic name that says nothing about what it carries. Callers building share links across presenters and view models cannot tell from the type what they get back. It should be named for what it is: the response from creating a tracker URL.

DelegatingLookupApi implements LookupDataSource, and its buildTrackerUrl forwards text, timestamp and username to remote.createTrackerUrl. It returns Flowable<TextValue2>, the type that ApiService declares for the t/create_tracker_url endpoint. Its consumers only call getText() on it to read the short URL. These include ProfileApi.updateProfile/execute, the share paths in ChannelFeedPresenter, CommunityFeedPresenter, UserProfilePresenter and StockDetailPresenter, and the Kotlin TrackerUrlCapture. The "2" suffix is unclear and hides that purpose. So I'm renaming the model to TrackerUrlResponse rather than keeping TextValue2 next to it as an alias. A second type carrying the same text would leave two names for one payload.

Here, only the import and the return type of buildTrackerUrl change. The forwarding call stays exactly as it is. The LookupDataSource declaration probably needs the same signature update so the @Override still matches. That interface, the model class itself and any other users of TextValue2 still need a look. The rename must not alter the serialized field behind getText(), or parsing would break. A test should confirm that buildTrackerUrl still emits whatever remote.createTrackerUrl emits, with the text intact.